The print range panel (page ranges, the "pages" field with from/to spinners, and the saved-list option) still sits on the old radio list panel base class. Sibling option panels, such as the value and picker choice panels, are moving to the shared option panel base in the ui3 package. This one is being left behind. Until it moves, two bases must be kept in step, and callers have to know which naming each panel uses. The panel should sit on the same base as its siblings and behave exactly as it does today for users.

Today `PrintRangePanel` extends `RadioListPanel`. `buildLayout` creates `rangeField` as a 25/32 `TextField`, stores it in the inherited `optionComponent` and adds the default row. It then lays out its own pages row: `pagesOption`, `pagesField` and the `fromSpinner`/`toSpinner` pair. After that it adds the custom list row. It restores the earlier pages text, from page and to page from `settings` using `labels[4]`, `labels[5]` and `labels[2]`, and finally focuses the option component. `getSelectedMode` returns 1 when the default radio is selected and 2 otherwise. `getSelectedKey` returns the range field text, the pages field text or the inherited list key, depending on which radio is selected. `requestFocus` and `actionPerformed` route focus and toggle enabled state on the same three-way choice.

This panel is not broken. It is stranded. The value and picker choice panels are switching to `BaseOptionPanel`, which exposes the same concepts under different names. The default radio is `currentRadio`, the custom radio is `listRadio`, the default input is `currentInput` and the list is `listBox`. The row builders are `addCurrentRow`/`addListRow`, the key accessor is `getListValue`, and the stored preferences are `resources`. If this panel stays on the old base, two base classes have to be maintained. Callers that treat these panels polymorphically would also see a mix of accessor names.

I am making the same direct move the siblings make: change the superclass, import it from ui3, and rename every inherited reference. The code itself suggests an alternative, which is to keep `RadioListPanel` as a thin subclass of the new base that re-exposes the old names. That would leave this file untouched. It would also keep the old vocabulary alive, and the sibling panels clearly don't use that route, so I am not taking it. The `@Override` on `getListValue` matters here. If I get the name wrong, the compiler catches it, because the method no longer silently becomes a new, unrelated method. The same holds for the `super.getListValue()` call inside it.

The layout order stays the same: current row first, then the pages row, then the list row. The label indices used for restoring the saved range also stay the same. The one semantic spot I need to check is that `resources.getString(key, default)` on the new base returns the same stored values that `settings.getString` did. If it points at a different store, previously saved ranges would come back empty. I also keep the branching in `requestFocus` and `actionPerformed` exactly as it is. That includes the `userUID == null` early returns, which let later branches run when a user id is present. I'm not changing that behaviour here, but it probably deserves a separate look. I update the comment in `getSelectedMode` to name `listRadio` so it matches the code.

Outside this file, any caller that calls `getSelectedKey` on a `PrintRangePanel`, or on the old base type holding one, needs to switch to `getListValue`. Those call sites still need a look. The same goes for anything that reads the protected fields by their old names from subclasses or tests.

A test should pin down three things. First, `getListValue` returns the range field text, the pages field text, or the list's value for each of the three radios, and `getSelectedMode` returns 1 only for the current radio. Second, firing `actionPerformed` from each radio leaves the right components enabled: only `currentInput`; or `pagesField` with both spinners; or only `listBox`. Third, values saved under the three label keys are restored into the pages field and the from and to spinners when the panel is built.